On the return-leg search results, when a line is sold out, the dialog's option to subscribe to SMS alerts for that line does nothing. Its click handler has no Java body. The option should close the dialog and open the subscription screen for that line and its cities.

Right now `LinesSearchBackResultActivity$1$1.click` is declared `native` with no Java implementation, so tapping the sold-out subscription option in the chooser dialog does nothing useful. The listener's only path back to the screen is its stored handler, so I reach the activity through `handler.this$0`. From there I dismiss `chooseDialog` and start `SubscribeActivity`, passing four extras: the start city from `access$5200`, the end city from `contentFragment.defaultToCity`, the current line item from `access$4300`, and `isbreak` set to false.

I'm not threading the data through the listener's constructor because the sibling listeners under `$1` already read state from the activity this way. `SubscribeActivity` still needs a look to confirm it expects exactly these extra keys and types. A test should tap the option on a sold-out line and check three things: the dialog closes, the intent targets `SubscribeActivity`, and its extras are present.